LocalActivity refers to its menu, layout and title string by raw integer IDs. These numbers are opaque to anyone reading the code, and they silently point at the wrong resources, or at none, whenever resource IDs are reassigned. The activity should name its resources symbolically so it stays correct and readable.

LocalActivity hardcodes three resource IDs. onCreateOptionsMenu inflates 2131558401, getLayoutId returns 2131492896 and getTitleResId returns 2131755149. These values only match the generated R class for one particular build. Adding or removing any resource can shift them, and nothing flags the mismatch at compile time. I replace them with R.menu.menu_local, R.layout.activity_local and R.string.title_ip_location. A wrong or missing name then fails the build rather than misbehaving at runtime.

Keeping the literals with explanatory comments would still break on the next reshuffle, so symbolic references are the only real fix. I still need to confirm that menu_local, activity_local and title_ip_location exist with exactly those names, and that the file imports the app's R class and not some other one. Sibling activities probably carry the same pattern, so they deserve a look. A simple launch test should pin down that the expected layout, title and menu actually appear.